The companion-level preference properties on BELRIVIODevice carry a stray "3" suffix: preferredTriggerMode3, preferredPickingMode3, preferredAimMode3 and prefersShutdownOnCharge3. These names are confusing. They suggest a versioned or alternate setting, and they read badly next to the per-device preferredTriggerMode used in the accessibility service. Callers should reach these shared defaults under clean names: preferredTriggerMode, preferredPickingMode, preferredAimMode and prefersShutdownOnCharge. Behaviour must not change. Applying HS50 settings should still set the same trigger, picking, aim and shutdown-on-charge preferences, and the accessibility service should still copy the shared trigger mode onto connected devices.

Each of the four companion properties is a thin getter and setter over a backing field: PREFERRED_TRIGGER_MODE, PREFERRED_PICKING_MODE, PREFERRED_AIM_MODE or PREFERS_SHUTDOWN_ON_CHARGE. The setter for DEFAULT_HS50_SETTINGS writes them from the settings object. touchToScan picks ButtonAndTouch or ButtonOnly. pickingMode picks ENABLED or DISABLED. continuousScan picks ContinuousScanning adjusted for the picking mode, or plain SingleScan. shutdownWhileCharging goes straight through. The only problem is the naming, since the "3" suffix carries no meaning I can point to. This is a pure rename, so I keep the backing fields and the accessor shape exactly as they are.

Inside the companion, the settings setter assigns these properties and the continuous-scan branch reads the picking mode back. Both spots need the new names. Order also matters here. The picking mode has to be assigned before the aim mode reads it, and the rename must not reorder those branches. Outside the file, BelrivioAccessibilityService assigns device.preferredTriggerMode from BELRIVIODevice.preferredTriggerMode3. That caller has to switch to the unsuffixed companion name. Once renamed, the instance property and the companion property share a name. Inside the class body, an unqualified preferredTriggerMode would resolve to the instance member, so any reference there that means the shared default probably needs a look and should be qualified with the class name. I also need to search the rest of the project for any remaining "3"-suffixed references so the build compiles.

For tests, I'd pin down that applying HS50 settings with touchToScan, pickingMode and continuousScan each toggled gives the expected values under the new names. The key case is continuousScan together with pickingMode, which should yield ContinuousScanning for the ENABLED picking mode. I'd also check that reading a property after setting it round-trips through its backing field.